In the community screens, collecting or un-collecting a note or a resource, and posting a comment or reply, leave the user with no clear confirmation. The data changes in the backend, but no message appears. The user should see "收藏成功" after collecting, "已取消收藏" after un-collecting, and "评论成功" after a comment or reply is posted. This matters because without the message people tap again, which produces duplicate toggles or duplicate comments. The community job tests should also check these messages.

The community job tests already drive these flows from start to end. They tap `pop_collection_ll` in the feed menu, tap it again to un-collect, collect a resource ("海边栈道") from the detail popup, and post replies under travel notes and photos. After each step they check the `collects` or `comments` store and what the reply list shows. None of them checks that the user got any feedback. Probably the success callbacks in the collect and comment handlers only refresh state and never raise a toast. That is the gap to close in the app code, in the other files.

I want exactly one message per outcome: "收藏成功" when a collect succeeds, "已取消收藏" when an un-collect succeeds, and "评论成功" when a comment or reply is posted. Each toast should fire from the success path after the backend answers, not when the button is pressed, so that a failed request never claims success. The collect toggle is likely shared between the note menu and the resource detail popup. If so, one change in the shared path should cover both places, and I still need to confirm that both paths use it. The same applies to replies on travels and on photos.

In the tests, I check `ShadowToast.getTextOfLatestToast()` right after the existing `settle()` and store or reply-list assertions, at each of the four sites: the collect/un-collect pair, the second-floor reply on a travel, the resource collect, and the photo reply. Reading the latest toast after every action also confirms that the un-collect replaces the collect message and does not leave the old one in place.